The BoxSize model stores an account's mutual, fan and not-following-back counts in fields called width, height and depth. A comment has to explain the mapping, and it is easy to show the wrong count. The names should say which count each field holds.

Right now the USER_LISTS_COUNT lookup in UserListDatabase reads the MUTUAL, FAN and NOT_FLW columns for a USER_ID. It stores them with setWidth, setHeight and setDepth, and a comment spells out that width means mutual, height means fan and depth means not-following. In UserDataUpdater, each total label has to get the matching getter by memory. Nothing in the names stops someone from pairing getHeight with the mutual label. I rename the fields and accessors in BoxSize to mutualCount, fanCount and notFollowingBackCount, and trim the class Javadoc and the database comment. I could have kept the geometric names and only improved the comments. That would leave the real confusion in place at every call site, so I don't.

The behaviour must stay the same. When there is no row, or the cursor is null, the fields keep whatever new BoxSize() left them with. The label lines in UserDataUpdater switch to the new getters with the same pairing as today: not-following-back goes to notFollowedBys, fans to notFollows, mutual to mutuallFriendships. Any other callers of the old accessors still need a search. A test should insert a USER_LISTS_COUNT row with three distinct values and check that each getter returns the column it is named for.